DirectoryTools decides what kind of principal it has (user, group or role) by comparing against the bare numbers 0, 1 and 2. These numbers appear in the URI-building switches, in the edit page and portlet selection, in the display-name lookup and in the string-to-type map. A reader has to know the mapping by heart, and nothing ties these scattered literals together. A few methods also store a result in a local variable only to return it on the next line. Please make the type checks readable and tidy that noise, with no change in behaviour.

Today DirectoryTools encodes principal kinds as raw integers. getType resolves the second URI segment through getTypeID, and s_typeMap maps "user", "group" and "role" to Integer.valueOf(0), 1 and 2. The code that consumes the type tests those same literals directly. That includes the two switches that append "user", "group" or "role" to a StringBuilder (the second one also clears shouldNormalize for roles), the if/else chain that picks the edit page and portlet aliases depending on isInFabric, and the display-name logic. In the display-name logic, users go through the viewable mechanics' "name" list property, groups read "groupName", and roles ask the thing for its localized name. Nothing is broken, but the meaning of each branch depends on a comment and on the reader's memory.

The class already implements IDirConstants, so the natural fix is to compare against the principal-type constants USER_TYPE, GROUP_TYPE and ROLE_TYPE there instead of 0, 1 and 2. I still need to confirm that they hold exactly 0, 1 and 2. The values returned by dirPrincipal.getType() and by getTypeID come from elsewhere and must keep matching, or the whole exercise changes behaviour. Using the same constants to populate s_typeMap makes the map and the switches share one source of truth. A separate enum would be tidier in the abstract, but it would ripple into every caller of getType and getType() on principals, which all deal in int. I don't want that here.

One edge case matters for compilation. The constants now label case branches in switch statements, so they must be compile-time constant ints (static final primitives initialized with literals), not values computed at class load. Interface fields are implicitly static final, so if they are declared with literal values this holds, but I'll check. The default branches of both switches stay as they are, and so does the comment saying only types 0, 1 and 2 are valid and must stay in step with s_typeMap. That comment is still accurate, since those are the constants' values.

The second part is pure noise removal with no semantic effect. getType, getEmptyUUIDUsers and the helper that resolves a directory service from a principal URI string assign a value to a local variable and immediately return it; they can just return the expression. In the cache-flushing code, ICacheKey cacheKey is declared null and then assigned on the next line; declaring it with groupcache.createKey(thingID) or roleCache.createKey(thingID) directly is equivalent. The null checks on the cache and on the key are untouched. In getEmptyUUIDUsers, the MetaException is still caught and wrapped in a PortalException.

The same kind of cleanup is happening elsewhere in the codebase, such as replacing a folder type literal with a named constant and inlining returns. None of it is coupled to this class, so nothing else has to change in lockstep. The only dependency is the constants' declaration.

For tests, I want to pin down that getType returns the user, group and role values for URIs whose second segment is "user", "group" and "role". I also want the URI-building methods to emit the same "user"/"group"/"role" segment for each type, and the role path to still skip normalization. Edit-alias selection should yield the same core aliases for each type when not in the fabric, and the display-name lookup should take the right branch per type. A check that the constants equal 0, 1 and 2 guards the assumption the refactor rests on.